MapHolder sits in a package named after the map screen, while the rest of the map code lives under app.map. The map screen's reference to its hosting screen has a misleading name. Both should be reorganized so the map code's layout and naming are consistent and easier to follow.

MapContainer currently imports MapHolder from app.mapscreen.holder. The holder, which pairs a MapScreen fragment with its MapViewModel, is being recreated under app.map.holder next to the other map packages, such as app.map.input and app.map.action. So this class only needs its import pointed at the new package. The holder's shape stays the same: the fragment and viewModel fields, plus getMapModel. Other files that import the old package probably need the same update, and the old class should go so there are not two copies.

The second change is that the fragment field MapContainer assigns the BaseScreen to is being renamed from baseScreen to parent in MapScreen. Here it is a one-word rename. The null check on configuration still runs first, so a null still fails before the fragment is touched. Every other reader or writer of that field needs a look. A test should confirm that the fragment's parent is the configured screen after setup, and that a null configuration still throws before any assignment happens.